The ABC News application's Dagger graph does not yet provide the shared application helper bindings from the dependency-injection library. Code that expects those helpers injected at the application level cannot get them. The application component should supply them like the other app-wide modules it already includes.

AbcNewsApplicationComponent is a Singleton Dagger component that extends ApplicationInjector. It lists its modules in the component annotation, including AndroidSupportInjectionModule, AuthorizationModule, AdapterFactoryModule, AbcNewsLocalApplicationThemeModule and BrazeModule. The helper bindings live in ApplicationHelperModule in the com.evtetec.dependencyinjection package, and that module is not in the list. Anything that asks for those helpers will probably fail at compile time with a missing-binding error. The simplest fix is to add the module to the component's module list next to BrazeModule. Declaring the bindings again inside an app-local module would duplicate the library and could drift from it.

I still need to check a few things. ApplicationHelperModule may need bindings of its own, such as the Application or a Context, that the graph must already provide. Its scopes must work with Singleton. Its bindings must not clash with any existing ones, or Dagger will report duplicate bindings. The real test is a clean Dagger compile. After that, injecting a helper into a consumer should return a non-null instance.